The typeface callback that applies fonts to a holder subclasses an unclearly named base class whose overridden methods are called just r and q. It should build on the standard font-callback contract, with readable success and failure methods, so it works with the rest of the text-appearance code.

TextViewTypefaceCallback currently extends v_2 and overrides r(Typeface, boolean) and q(int). Both paths call applyTypeface: on success it uses the delivered typeface, and on failure it uses the typeface stored in the field. TextPaintCallback and TextAppearance.fetchFont are moving to TextAppearanceFontCallback with onFontRetrieved and onFontRetrievalFailed. TextPaintCallback forwards to a wrapped callback through those names, so this class has to speak the same contract. Otherwise it can no longer be passed to fetchFont or applyFontToPaint.

I am only switching the superclass and renaming the two overrides. The bodies, including the fallback on failure and the holder-pending behaviour described in the class comment, stay untouched. The v_2 import is replaced by the TextAppearanceFontCallback import. Any remaining callers that invoke r or q on this class probably need to be updated too. A test should check two things. A successful retrieval should apply the given typeface. A failed one should apply the stored fallback typeface through the holder host.